The max-volume confirmation in LevelClickListener builds its AlertDialog through a local named `giftParser`. The name has nothing to do with what the variable holds, so anyone reading the click handler has to work out what it is. The variable should get a name that says what it is, with no change to how the dialog looks or behaves. Other misnamed locals in the equalizer code are being cleaned up at the same time.

When the user picks position 3 and the "lib_max_volume_tip" preference in "setting_preference" is still true (it defaults to true), the listener builds an AlertDialog.Builder. It sets the promotion_tips title and the equalizer2_tips_max_volume message, adds ok and cancel buttons with null listeners, and makes the dialog cancelable. It then creates and shows the dialog and stores it in `fragment.advanced`. The builder local is called `giftParser`, which describes none of this. I'll rename it to `dialogBuilder`, since it is only the builder used to make `dialogHandle`.

This is a pure rename inside one scope. Every call on the builder has to change, and nothing else in the method does. The `theme` local, the button setup, the show call and the `fragment.advanced` assignment stay exactly as they are. A plain rename is enough here. Chaining the builder calls would also drop the name, but it would change the shape of the code more than this cleanup needs. In other files I'm doing the same kind of cleanup: `giftParser` in EqualizerSeekBar, `presetListener` in PresetLongClickListener and `lock` in RestoreBandsContinuation. No behavioral test is needed. The code should still compile, and the dialog should still show the same title, message and buttons at the highest level.